The keystore password lookup, which reads the keystore.password system property and falls back to a default, is copied in several places: the web server's SSL setup, the secure server subclass, the SSL test server, and the HTTP client's SSL factory. The password and its default should be defined in a single place, so that the copies cannot drift apart and changing it needs only one edit.

Right now setSSL in WebServer calls System.getProperty("keystore.password", "KEYSTORE_PASSWORD") inline. The same call appears in the SecureWebServer constructor, in TestSSLServer's main, and in Http.ssl(). Each copy names the property and the default separately, so a typo or a changed default in one of them would quietly break SSL setup in only that spot. I'll add one public static final field on WebServer that reads the property once, with a short comment pointing to -Dkeystore.password. WebServer is the natural home because SecureWebServer extends it and can use the field unqualified. The other callers reference it as WebServer.KEYSTORE_PASSWORD, and the test class needs an import for that.

One change in behavior comes with this. The property is now read when the class is initialized, not each time setSSL runs. Setting it programmatically after WebServer loads would no longer take effect. That is probably fine, because the comment documents the command-line flag. Each caller still calls toCharArray itself, so every KeyStore.load gets its own char array. A test should check that the field holds the -D value when given and falls back to the default when it is not.